Travellers (ticket users) can't be reached from the info screen's option list. The backend can send a "ticket_users" option, but it doesn't open the traveller list. Users should be able to open it there and add, edit and delete travellers. The tests should cover that path.

Today the option deserializer maps "customer_data", "change_credentials" and "customer_credit" to ScreenOptionItem. ScreenOptionItem's default branch opens CustomerCreditFragment. A "ticket_users" entry therefore never becomes a screen item, and BaseOptionFragment doesn't render it as a plain list item. I'll add the key in all three places so it opens TicketUserListFragment. That reuses the existing account-screen path instead of wiring a separate launcher. I have to add an explicit case for it, or it would fall into the default and open customer credit.

The current traveller test pushes the list fragment straight onto the launcher with show(). That proves nothing about how users actually reach it. The test support class needs a helper that starts the launcher and calls TickeosLibrary.showInfoScreen(launcher, false). It then takes the next started-for-result intent, builds a second TickeosActivity from it, and idles the main looper. From there the test taps the "Travellers" row in options_container. It should pin down create, then edit by tapping the row ("Lena" becomes "Lea" with the stored count still 1), then delete after confirming the dialog.